The head list screen calls helper methods that are out of step with the shared utility APIs the rest of the app now uses. The login redirect and the status-bar handling call names that other screens no longer use, so this screen risks not building, or behaving differently from its neighbours. It should send a logged-out user to the login screen and handle the status bar the same way as the login, treasure-detail and make-money screens. That covers the initial translucent toolbar and the collapse and expand transitions.

Right now the companion launcher in HeadListActivity checks AppUtil.isLogin(). If the user is logged in it opens the screen through ActivityNavigator, and if not it calls LoginActivity.launch(context). The status bar is set up in onCreate with setTranslucentForToolbar on the toolbar. applyAppBarState then switches between a translucent toolbar with white title and back icon when EXPANDED, and a white status bar via setColor with black title and icon otherwise. All three of those paths then call StatusBarUtil.updateStatusBar. The other screens that use this same expand/collapse pattern, such as QbTreasureDetailActivity, MakeMoneyAdActivity and LoginActivity, now follow setTranslucentForToolbar or setColor with StatusBarUtil.setLightMode. So updateStatusBar is probably no longer the method everyone relies on, and this file should follow suit.

The fix is to replace the three updateStatusBar calls with setLightMode and change the login redirect to LoginActivity.start(context). I still need to check that LoginActivity actually exposes start on its companion. The other screens use different launcher names, for example WithDrawActivity.Launcher.start and InviteFriendActivity.Companion.start, so I can't assume start is there. I'm keeping the existing setTranslucentForToolbar and setColor calls and the colour and icon switches exactly as they are, so the visual states don't move.

One thing I notice is that setLightMode runs in both the expanded (white icons) and collapsed (white bar) branches. That keeps the same uniform call pattern as before, and it matches what QbTreasureDetailActivity does. A test should confirm the file compiles against the current StatusBarUtil and LoginActivity. It should also check that a logged-out tap opens the login screen, and that scrolling the app bar flips the title and back icon correctly.